Several presenters are typed against view contracts whose names have nothing to do with the screen they drive. HomeLinearPresenter takes a FragmentListView2, TattooSearchPresenter takes an AlbumView2, and others follow the same pattern. This makes the code hard to follow, because nobody can tell from a presenter which view interface belongs to it. Each presenter and its factory should be typed against a view contract named after that presenter, so the pairing is obvious. Construction and injection behaviour should stay exactly as it is.

Today HomeLinearPresenter extends BasePresenter with ListLoadModel and FragmentListView2. Its constructor takes a FragmentListView2. HomeLinearPresenter_Factory mirrors that in four places: the rootViewProvider field type, the constructor parameter, the static create parameter, and the newInstance signature, which just calls new HomeLinearPresenter(model, rootView). The factory holds providers for the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. Its doc comments say the four framework fields stay null until HomeLinearPresenter_MembersInjector sets them. None of that needs to change. Only the view type is wrong.

I'm retyping the view to a contract named for the presenter, contract.HomeLinearView, and not reusing FragmentListView2 under a new alias. That way each screen gets its own contract and no longer shares an unrelated one. The factory has to match the presenter's constructor exactly, so the import, the field, both parameter lists and newInstance all move to HomeLinearView together. If they don't, the factory won't compile against the presenter. The same pattern applies to TattooSearchPresenter, BusinessLabelTempPresenter, ConventionPresenter and MoreLinearPresenter and their factories.

Still to check: whatever supplies the root view, probably a Dagger module and the fragment itself, must now provide and implement HomeLinearView. Any MembersInjector or component bindings that mention the old type need a look too. I also need to confirm that HomeLinearView declares every view method the presenter calls. A test should pin down that the factory's get() builds a presenter holding the supplied view, with the four fields injected, and that newInstance still leaves those fields null.